The reflection helpers in class q, which look up and call WorkSource methods, are cluttered. Nearly every one stores its result in a throwaway local such as method, size or name, then returns that local on the next line. Across a dozen small helpers this adds noise and makes the try/catch fallback paths harder to scan. The same tidy-up is going on in neighbouring files. I want these helpers to read as a plain return inside the try, with behaviour, exception handling, logging and fallback values left exactly as they are now.

In q, each helper follows one pattern. It optionally checks a platform version with PlatformVersion.isAtLeastP or isAtLeastJellyBeanMR2. Then, inside a try, it calls getMethod on WorkSource.class or on a class loaded with Class.forName, or invokes a cached Method such as d or f. It assigns the result to a local and returns that local. The catch blocks differ. Some call Log.wtf and return 0 or null. Some call Log.w and fall through past the if. Some do nothing and fall through. The rest return null directly. Nothing is wrong with what the code does. The temporaries just add a line each and make a reader look twice for anything else that might happen to the value before it is returned.

I plan to fold each assignment into its return statement. The methods are b(WorkSource), c(), d's lookup via Class.forName, e(), f(), g(), b(), a(WorkSource, int) and a(). The expression evaluated is the same in each case. Any exception is still thrown from the same call inside the same try, so every catch block keeps catching exactly what it caught before. The (Integer) and (String) casts stay on the returned expression. For b(WorkSource), the unboxing to int now happens at the return, still inside the try, so a null result from invoke would still throw its exception inside the try and land in the existing Log.wtf path that returns 0.

I considered going further. I could merge the near-duplicate getMethod helpers into one parameterised lookup, or clean up the empty catch bodies that contain only a stray semicolon. I am leaving both alone. Merging would change how the static fields are initialised and would reorder version checks. The empty catches are deliberate fall-throughs to the code after the if, and touching them widens the review for no gain. Keeping this purely local also matches the other files in this pass. In UsagePinger the aliased exception variables go away. In PrimaryProvider and SecondaryProvider the checkNotNull result is returned directly. Elsewhere, literal flags become named constants like Context.MODE_PRIVATE and Log.DEBUG.

In d's lookup, the local type from Class.forName stays as it is. It is used in the next statement, so it is not a throwaway. I also keep the StringDecoder.decode("") arguments exactly as written. I don't interpret them, and their order of evaluation relative to getMethod does not change.

There is no new behaviour to test. A check should confirm that each getMethod helper still returns a Method when the reflective lookup succeeds. It should also confirm that b(WorkSource) returns 0 and a(WorkSource, int) returns null when the cached Method is present but invoke throws, with the same log calls made as before. Compiling and running the existing WorkSource-related tests on pre-P and post-P configurations should be enough to pin this down.